The VPN service task code still has unused local variables that read the service's TAG constant. It also passes a bare 1 to stopForeground. Tidy it up so the intent is readable and matches the named-constant cleanup happening across the plugin, without changing behaviour.

In VpnServiceTask, two branches each declare a local `tag` from CaltaRixService.TAG and never use it. One branch is actions 1 and 3. The other is the fallback branch that writes an EnvironmentCollector summary through LogStore.logDebug with the literal "CaltaRixService". The branch for actions 1 and 3 also calls stopForeground(1). That literal is Service.STOP_FOREGROUND_REMOVE, so I use the named constant. I am not switching to the boolean overload or touching the surrounding try/catch. Behaviour stays identical: same flag value, same swallowed failure through ResultKt.createFailure.

Other files get the same treatment: Log.WARN/INFO/ERROR in place of 5/4/6, VERSION_CODES in place of SDK ints, and FLAG_DEBUGGABLE. This edit keeps the files consistent. Nothing else needs to change, because the dropped locals had no readers. A test is hardly needed. At most, I would check that actions 1 and 3 still remove the foreground notification.